The image views that use Fresco, including the base drawee view that sets the default placeholder and loads local files, call the library through single-letter methods such as `a()`, `l()` and `h()`. No one can tell what those calls do, and they break against the real Fresco API. They should use the library's named public methods so the views build and can be maintained.

Right now `initFromAttributes` sets the default talk color on the hierarchy through `getHierarchy().a(...)`. It does this in two cases: when attrs is null, and when the XML attributes give no drawable at the placeholder index. The local-file loader builds an `ImageRequest` with resize options, then chains `.a(true).l()`. The controller comes from `Fresco.a().b(request)...a(true).h()`. I read these as placeholder, auto-rotate, build, new controller builder, image request and auto-play animations. That mapping follows from how each result is used, and from the matching names in `BlurDraweeView` and `AvatarDraweeView`, which move to the same named API.

I'll swap each call for its named method: `setPlaceholderImage`, `setAutoRotateEnabled`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations`. Behaviour should not change. The file-exists guard, the resize options and the old-controller reuse all stay as they are. The sibling views need the same treatment, and any other caller of the old short names still needs checking. A test should check that a code-built view and an XML view without a placeholder both get the default color. It should also check that an existing file loads with auto-rotate on, and that a missing file sets no new controller.